The password-reset screen and other screens read the company and employee codes through ViewHelper's properties. ViewHelper now exposes these codes through accessor calls instead. Every request should keep sending the logged-in user's current company and employee codes, and the app must still build.

In ActivityChangePassword, getData builds the reset URI from Constants.SERVICE_RESET_PASS. It appends comp_code and emp_code by concatenating an empty string with ViewHelper.companyCode and ViewHelper.empCode. It then adds api_key from dynamicApiKeys?.RESETPASS, followed by new_pass and the other fields. The way ViewHelper provides these codes is moving to explicit getters, probably so each read gets the current value rather than a field set once. Any property-style access left behind would fail to compile or could read a stale value.

I will switch both reads here to getCompanyCode() and getEmpCode(). I will keep the "" + prefix and the parameter order as they are, so this screen's query keeps its shape. The same swap is needed at every call site: AddCommentDialog, WorkFragment, CompetencyDetailReviewFragment, EditCategoryFragment, and probably others. A test should confirm that the reset URI's comp_code and emp_code match the values ViewHelper returns for the logged-in user.